The Appearance screen shows the wrong tick when the phone is in dark mode and "follow system colours" is on. The tick comes from a stored system mode that is only refreshed when the user flips the switch, so it goes stale. The screen should tick the row that matches the phone's current mode each time it opens.

At present the activity writes SYSTEM_COLOR_MODE only inside the switcher's checked-change listener, and only when the switch turns on. The screen then ticks a row from that stored value. If the phone moves to night mode after the user turned the switch on, the stored mode stays old, and opening the screen ticks the wrong row. The existing test hides this by putting UI_MODE_NIGHT_YES into the config by hand, not by running the device in night mode. My fix is to refresh SYSTEM_COLOR_MODE in showScreen, before AppearanceFragmentScreen is built, whenever SYSTEM_COLOR_ENABLE is true (it defaults to true). The listener then only stores the switch state and calls changed(). Writing in both places would be redundant. Turning the switch off must still fall back to the DARK_MODE_ENABLE key.

The test should stop writing SYSTEM_COLOR_MODE and run with the night qualifier through @Config. With DARK_MODE_ENABLE false it should assert that Dark is ticked. After SYSTEM_COLOR_ENABLE is turned off it should assert that Classic is ticked and Dark is not. It uses the file's screen helper to build the screen. It is probably worth checking that Resources.getSystem() reflects the night qualifier under Robolectric.